The ASN.1 classes here, such as the algorithm-identifier class `b` and the sequence class `s`, expose their methods under single-letter names like `a`, `i` and `o`. The overloads are hard to tell apart, callers are hard to read and maintain, and mistakes are easy to make. Methods should carry descriptive names, such as `getInstance`, `getAlgorithm` and `toASN1Primitive`, that say what they do.

Right now `b` has a static `a(Object)` that returns the object as is when it is null or already a `b`. Otherwise it wraps the input as a sequence, takes element 0 as the algorithm `p`, and takes element 1 as parameters only when the size is above 1. `i()` returns the algorithm, and `a()` encodes the algorithm, plus the parameters when present, into an `o1`. Every one of these is called `a` or a single letter, and so is the `s` API they depend on (`a(int)`, `o()`) and the vector's `a` for adding. That makes the code very hard to follow. I am renaming rather than adding wrappers so that two names for the same method never coexist.

The behaviour stays the same, including the null check, the size check before element 1, and optional parameters. The renames have to land together: `s` gets `getInstance`, `getObjectAt` and `size`, `e` gets `add`, and the `toASN1Primitive` override must match whatever the base class `m` declares. Every caller across the project, including the OCSP-style response classes, probably needs updating too. A test should round-trip a `b` through `getInstance` and `toASN1Primitive`, once with parameters and once without, and check that the encoding is unchanged.